The schedule fragment is hard to read and maintain. Logging calls carry redundant casts to String and Throwable. Calendar fields are read by bare numbers like 7, 1, 2 and 5. View visibility is set with the raw values 0 and 8, and a comment has to explain what they mean. The dialog builder and the HTTP request body are wrapped in needless casts, and an import exists only to support one of those casts. I want the file cleaned up so every call says what it means by name. Behaviour must stay exactly the same.

Right now every Log.d and Log.e call in this fragment casts TAG and its message to String, and initHolidayData also casts the exception to Throwable. TAG is already a String, the messages are string literals or concatenations, and the caught Exception is already a Throwable, so the casts do nothing. Beyond that, the repeat-scheme logic reads java.util.Calendar fields by their int values. It uses get(7) for the day of week, get(1) for the year, get(2) for the month and get(5) for the day of month. The explanatory comments help, but each number still has to be checked against the constants.

The cause is only expression noise, not a defect. Field 7 is DAY_OF_WEEK, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Swapping each number for its named constant gives identical bytecode, so the day calculation and the month comparisons stay correct. The existing "minus 1" for DAY_OF_WEEK and "plus 1" for the zero-based MONTH have to stay exactly where they are. The comments that explain them stay too.

There is a naming clash to handle. The file uses the calendar library's own Calendar type throughout, for the month objects, range and scheme. So I can't simply import java.util.Calendar. I'll fully qualify the constants as java.util.Calendar.DAY_OF_WEEK and so on. Adding a static import would also work, but qualifying keeps clear which Calendar is meant at each use.

For visibility, View is already in use in the file, for example in showItemMenu's View parameter. View.VISIBLE and View.GONE will therefore resolve without a new import. Once the constants explain themselves, the comment explaining 0 and 8 becomes redundant and can go. In setYearMode the ternaries invert the same way as before, hiding the share and mode icons in year mode. In initData2 the share view is still visible only when isUserIdEmpty() is true.

Two more casts need care. In showRepeatDialog the new CustomDialog.SimpleListBuilder is cast to its own type after setItems. That cast only compiles away cleanly if setItems returns a type on which setItemCallback is reachable. I believe it returns the builder, or a generic self type bound to it, so dropping the cast should compile. I'll confirm against the builder's signature. In loadSchedulesByDate the RequestBodyBuilder result is cast to okhttp3.RequestBody. That is fine to remove only if build() already returns RequestBody, which I expect but will verify. If both hold, the okhttp3.RequestBody import has no remaining users and should go as well.

There is no new behaviour to test, so a test should pin down that nothing moved. The repeat marks for weekly, monthly and yearly schedules should land on the same dates as before. That includes a monthly tip whose start year or month lies after the visible month, which must still be skipped. The share icon should show only when no user id is set. Year mode should hide and restore both icons. A successful compile is the main check for the removed casts.